NormalizeAction is still written against the old table-action API, while the shared row-action base, the smoothing action and the background workers have all moved to newer names. It still extends the old base, uses the old way of getting every photo row and storing the computed mean, refreshes the column the old way, and queues work with the old task type. As a result it no longer fits the rest of the code. Normalization, reset and scheduled normalization should behave as before, but through the same API the sibling actions now use.

Today NormalizeAction extends TableAction. When fewer than two rows are selected, it falls back to getToolPanel().getAllRows(). It stores each computed histogram mean with setRatio and, when not only gathering means, calls showColumn(3). schedule() builds a QueuedTask (an ActionTask) and adds it to MainFrame.taskQueue. RowAction now talks to frame.getToolPanel().getPhotoIndices(), clears values with setVisualMean, and declares abstract normalizeAll(boolean, boolean) and normalize(int[], boolean, boolean, PhotoList, boolean, double). SmoothingTableAction has already been moved onto that vocabulary, so NormalizeAction is the one left behind.

I am switching the base class to RowAction. The existing overrides of hasMeans, normalize and normalizeAll already match RowAction's abstract signatures, so the method bodies stay put. Every getAllRows call becomes getPhotoIndices: the fallback in normalize, the one in normalizeAll, and the one in reset. setRatio becomes setVisualMean in both the store and the clear paths, so adjustRows in the base, which clears the visual mean, acts on the same field this action writes. showColumn(3) becomes refreshColumn(3), the call ExportWorker makes in its done handler. For scheduling, the queue now takes a BackgroundTask through submit. I am choosing ExportWorker over RenderWorker, which smoothing uses, probably because it walks every photo, refreshes each preview, and then refreshes column 3 and syncs the slider, which is what a scheduled normalization needs. I still need to confirm that its owner parameter type accepts this action and exposes frame.

The behaviour should not change. The rule that fewer than two selected rows means all photos remains in normalize, when getMeans is false, and in reset, and normalizeAll still returns early below two rows. reset still zeroes the offset, nulls the raw processor and fires a row update per row before scheduleRefresh. Other callers of getAllRows, setRatio or showColumn elsewhere may need a look.

A test should pin down four things. Normalizing a single selected row with getMeans false assigns a visual mean to every photo index. With getMeans true it keeps the given rows. reset on one row clears offset, raw processor and visual mean for all photos. schedule() submits exactly one background task to the queue.